The hosts map in DomainHostManager is a raw HashMap, so every lookup needs a cast to DomainHosts and the compiler raises unchecked warnings. The map's key and value types should be declared, in line with the generics cleanup in the related host and callback classes.

Right now `hosts` is a raw `HashMap`. Each place that reads from it, such as the lookup returning a host's `DomainHosts` and the check that tests whether a resolved IP is in the known set, has to cast `hosts.get(host)` to `DomainHosts`. Nothing in the types stops a wrong value from going in, and the mistake would only surface as a ClassCastException at runtime. I want to declare it as `HashMap<String, DomainHosts>` and drop the casts. I'm not switching to an interface type or another map class, because that would change more than this cleanup needs and would not match what I'm doing in `DomainHosts` and `HttpErrorMessages`.

Runtime behavior does not change. The `containsKey` and null guards stay as they are. The existing `!domainHosts.containsIp(resolvedIp)` also stays as is, without a null check. I still need to look at the code that fills `hosts` to make sure it only puts String keys and DomainHosts values. `knownHosts` is also raw. I'll leave it alone here, but it probably deserves the same treatment later. No new test is needed beyond confirming that the code compiles without cast warnings and that existing lookups still behave as before.